Load-more paging in the anime comments list, and in the market, event message and anime product lists that page the same way, only stays correct if every failed request is undone. The page counter advances before the request goes out, so a failure that is not rolled back skips a page. Load-more should ask for the page after the last one that loaded, and a failure should never move the counter.

Today onLoadMore runs page++ and then calls getAnimeCommentList(page, animeId). The field already holds the page being requested before anything comes back. Only the handleFail override undoes this, by setting AnimeCommentsFragment.this.page = page - 1. That makes the counter depend on handleFail running for every failure. I need to check in BaseObjSubscriber whether some error paths bypass it. If one does, the counter stays ahead and the next load-more skips a page. The rollback is also wrong for page 1. If a refresh request for page 1 fails, handleFail sets the field to 0, and the next load-more asks for page 1 again and appends items the list already shows.

I'll turn the field into "last page loaded". onLoadMore asks for page + 1, and handleSuccess assigns the request's page to the field before it touches the UI. With that, handleFail has nothing left to undo and can go. Refresh probably still resets page to 1, but a failure can't push it anywhere. MarketFragment, EventMessageOutFragment, EventMessageInFragment and AnimeProductFragment use the same pattern, so they get the same treatment, and the comments that describe the field have to be rewritten. Tests should cover three cases: after a failed load-more, the next load-more asks for the same page; a successful load moves the counter forward by exactly one; a failed refresh never leaves the counter at 0.